The drawing-mark view animates its circle and check mark with an animation API whose classes and methods have unreadable one- and two-letter names. Calls like `a()`, `b()`, `d(300)` and `u()` give no hint of what they do, and the overloaded `a(...)` means different things depending on its argument. The guide screens and the rotate button have the same problem. I want these views on a standard animator API with descriptive names, and I want them to behave exactly as they do now. As it stands, nobody can safely change or debug the animation sequencing.

Right now `DrawMarkView` keeps two animators of type `q`. Each one is created with `q.b(0f, 1f)`. Each has an update listener of type `q.b_2`, whose `a(q)` reads `animation.u()` into `progress` and calls `invalidate()`. Each also gets `d(300)`, an `AccelerateDecelerateInterpolator` passed through `a(...)`, and a listener subclassing `c` that overrides `a(com.d.a.a_2)`. The circle listener sets `circleDrawn`. If `mode` is `MODE_CHECK`, it falls back to `MODE_CIRCLE`. Otherwise it calls `buildCheckPath()` and starts `checkAnimator` with `a()`. The check listener sets `MODE_CHECK` and notifies `animEndListener`. `onDetachedFromWindow` calls `b()` on any animator whose `f()` is true.

The names tell me nothing, so I have to read each call from context. The chain is `ofFloat`, then an update listener with `getAnimatedValue`, then `setDuration`, `setInterpolator`, and a listener adapter. The overridden callback in `c` is clearly the end callback, because the surrounding comment describes what happens when "the run ends" and it chains the next stage. `f()` guarded by `b()` on detach reads as `isRunning` and `cancel`, and the bare `a()` in `startAnimation` is `start`. The real hazard is that one name, `a`, covers start, adding an update listener, adding a lifecycle listener and setting an interpolator. Anyone editing this can easily pick the wrong overload and still compile.

I'll move to NineOldAndroids' `ValueAnimator`, `Animator` and `AnimatorListenerAdapter`. I could use the framework `android.animation` classes instead. But the other callers animate View properties like `translationX`, `alpha` and `rotation` by name. Keeping the NineOldAndroids API is probably the least disruptive choice, since it has the same shape and semantics the existing code relies on, and I don't have to reason about the minimum API level in this step. The durations (300 here), the interpolators, the value range 0f to 1f and the chaining order all stay as they are.

One subtlety: I'm assuming the old overridden callback is the end event and not start or cancel. If I'm wrong, the circle-to-check sequencing breaks silently. Cancellation also needs a look. In NineOldAndroids, `cancel()` also dispatches `onAnimationEnd`. So detaching mid-circle would run the end listener, which, unless `mode` is `MODE_CHECK`, calls `buildCheckPath()` and starts `checkAnimator` on a detached view. I should confirm whether the old `b()` behaved the same way before I treat that as unchanged. The cast `(Float) animation.getAnimatedValue()` is fine because the animator is built with `ofFloat`.

The same package is used across the guide activities (`FirstGuideActivity`, `TwoGuideActivity`, `ThreeGuideActivity`, `FourGuideActivity`) and in `RotateButton`. The guide activities use `l.a(view, prop, values).e_(ms)` chains and `c` listeners. `RotateButton` implements the listener interface `a_2.a_3` directly, and its class comment mentions a callback `b`. All of these need converting together, and `RotateButton`'s class comment needs updating to name the start callback. The build must pull in the NineOldAndroids dependency. Once nothing imports the old package, it can probably go.

For tests, I want to check the following on `DrawMarkView`:
- After `startAnimation`, `progress` rises from 0 to 1 over the circle run.
- In the non-check branch, the check path is built and `checkAnimator` runs next.
- `mode` ends as `MODE_CHECK` and `animEndListener.onAnimEnd()` fires exactly once.
- Starting while in `MODE_CHECK` returns `mode` to `MODE_CIRCLE` without running the check.
- Detaching during either run stops it, and I should decide what end-listener side effects are acceptable then.

For the guide screens, each final view should only become enabled after the last animation in its chain ends.